Every Robolectric test class for the monitor app carries its own copy of the same plumbing: signing in through the login screen, building the monitor, waiting for vehicles, looking up map markers by title, reading text, tapping a marker and finding its info window. The settings tests also build the monitor without ever destroying it. The copies have drifted apart in signatures and wait conditions, and several classes clean up differently. The settings tests should use one shared way of opening, driving and closing screens, so they stay short, behave like the other suites and leave no running monitor behind.

Today the settings test class holds an ActivityController for EXRootActivity in a field. Its root() helper signs in with typeLogin against PlatformServer.HOST and builds the monitor with Robolectric.buildActivity(...).setup(). It then waits until EXData.shebei_marker_map is non-empty and a vehicle is selected. The old open(root) helper taps the settings tab, checks the request code 10000, pauses the monitor through the field and builds EXSheZhiActivity by hand. The class never stops or destroys that monitor. The same sign-in-and-wait logic exists in other test classes with other wait conditions: one waits for six markers, another for the label tree. The same goes for marker and title lookups, text(), tapMarker and infoWindow, and the monitor load, UI and video tests have their own @Before and @After cleanup.

I want all of that to live once in AppTestBase, and then have this class call it. loaded(extras) signs in and waits. open(type, intent) builds and sets up any activity. controller(activity) returns the controller for an activity the base opened, so I can pause and resume the monitor around the result hand-off without keeping a field. I also want marker(title), titles(prefix), text(activity, id), tapMarker, infoWindow and toast(). The base records every controller it builds, so it can tear them all down after each test. That fixes the settings tests leaving monitors with live timers behind, and it lets me drop the per-class teardown. I could instead keep the class's private helpers and only add an @After. That would still leave four diverging copies, and the next suite would copy one again.

Renaming the tab helper matters. The base now owns a generic open(Class, Intent), so the settings-specific one becomes openSettings(root), and its javadoc now says that the monitor pauses. subScreen also calls open(type, f.intent). That is an instance method, so subScreen can no longer be static. The local markers(prefix) returned Marker objects. The shared titles takes a String prefix, because the old char version in the load test is going away, and returns titles. The settings test only counts them, so sizes are what I compare. iconHeight becomes a single marker lookup that returns -1 when nothing is found. The map-type test reads root.jiankongFm.mapView directly instead of casting a found view. The bubble test can use tapMarker and infoWindow in place of its own tag lookups.

One edge case is the wait condition in loaded. It probably differs from the old shebei_marker_map check, so I need to confirm that it still ensures selectVehicle is set before openSettings. The label test keeps its own wait for "m" titles, so it does not depend on what loaded waits for. The provider-change test replaces jiankongFm, so controller(root) must look up by the root activity, not by the fragment.

In the refresh and icon-hint test the two halves are the same steps with the hide and show pairs swapped, so I fold them into a two-pass loop. Each pass taps the pair, checks EXData.shuXinData ("1" then "0"), returns, checks the tishi visibility (GONE then VISIBLE) and reopens. Then it asserts that the chosen pair is selected and the opposite pair is not. That also adds the missing "not selected" check on the second pass.

The tests should still pin down the same things: request and result codes 10000 and 10003, saved UserSetting values, marker counts, icon height, fence radii, the interval bounds, push state and the saved field text. Because the base now destroys what it opens, each test should start from a fresh monitor. Other changed test classes may rely on the shared reset of EXData flags, and that needs a look.